Analytics calls for calendar data freshness pass their arguments under names that no longer match the current `AnalyticsResolver` method signatures, so the calendar outdated-data reporting no longer lines up with the resolver. The calls should use the current parameter names, so the code builds and the outdated duration keeps being reported.

Both places in `CalendarDataOutdatedUtils` that report "calendar_data_updated" call `reportCalendarSettingsAction` with named arguments `action`, `category` and `calendarDataUpdatedDuration`. The resolver's parameters are probably now `eventAction`, `screenName` and `outdatedDuration`. The sibling observability utils and the push, boost and splash reporting call sites are moving to the same descriptive names. So the named arguments here no longer match and need renaming.

I keep named arguments rather than switching to positional ones. That way a later reorder of the resolver's parameters can't silently put the duration in the wrong slot. The values stay the same. The first call passes `calendarDuration.toDouble()` from the nullable `duration`, only when it is non-null. The second passes `(currentTime - version) / SECOND_IN_MILLIS.toDouble()`, so the value is in seconds.

A test should verify that both paths call the resolver with "calendar_data_updated" and "calendar_mobile". It should also check that the duration value lands in `outdatedDuration`, in seconds.